The main screen's badge code is hard to read because of its names. The field holding the count shown on a badge is called `no_id`, though it holds no id at all. The method that fills the badges from the server's JSON map is called `setDate`, though it sets data, not a date. Rename both so they say what they do, with no change to behaviour. Other files are being cleaned up the same way, so future readers are not misled by typo-style names.

Today the JSON response is parsed into a map and passed to `setDate`. That method reads "psrsum" and "wzsum" as strings. For each one not equal to "0" it parses the value with `Double.valueOf` into `sumValue` and truncates it to an int in `no_id`. It then creates a new `BadgeView` on `main_04` or `main_08` with that count. The name `no_id` says nothing about a badge count, and `setDate` reads like a misspelling of "setData". I'll rename them to `badgeCount` and `setData`. This keeps to the same misleading-name cleanup going on in other files, such as `resertTree` becoming `resetTree` and `sqlTjxyValue` becoming `sqrTjxyValue`.

I am keeping this a pure rename. The shared `sumValue`/`badgeCount` fields could become locals, and a new BadgeView is built on each call. Those points matter, but changing them would alter behaviour, which is not what this task asks for. The inline comment that mentions the old field name must be updated along with the code, so the comments stay accurate. The one call site after the gson parse must switch to the new method name too. `setDate` is private, so that call in this class is probably its only caller, though a project-wide search should confirm that nothing else refers to either name.

Nothing about the logic changes. A value of "0" still skips its badge, and a missing key still throws on `toString`. A quick check is enough: the project compiles, and a response with non-zero psrsum and wzsum still shows the same truncated counts on both targets.